Logging in the statistics error path, like the rest of the app, goes through an opaque `d_2.a` helper whose one-letter methods (`k`, `a`, `d`, ...) hide what each call does. Move it to Timber, the standard logging library, so tags and log levels read plainly and match the other files.

Today `handleStatisticsError` resets `isLoading` to false, sets `uiStateModel` to `BaseUiStateLoaded`, and then calls `d_2.a.k("StatisticsViewModel")` and `d_2.a.a(...)` with the failure message. From how the other call sites pair these methods, `k` looks like a tag setter and `a` like a debug-level log, but the names do not say so. That is the real problem: nobody reading the code can tell the tag or the severity. Timber exposes `tag` and `d` directly, and the same swap is being made across the websocket, update, subscription and statistics code, so doing it here keeps the project on a single logger.

I keep the separate tag call followed by the log call rather than chaining `Timber.tag(...).d(...)`. That mirrors the existing two-step shape and what the sibling files do, so the behaviour stays comparable. The severity stays debug; I am not promoting this failure to error level in this change. The state updates are left exactly as they are. A test only needs to check that after an exception `isLoading` is false and `uiStateModel` holds `BaseUiStateLoaded`. The logging needs nothing beyond compiling against Timber, which probably needs a Timber tree planted somewhere, and that still needs a look.